The selected city is held under names that hide what they mean. In the list screen it is `cursor`, although it is not a cursor position. In the midlet it is `note2`, the fourth persisted record. I want both to read as the city id. Then the favourites stores, the per-city loaders and the city lookup can be understood without tracing where the value came from.

In `ListCanvas`, the field `cursor` is really the id of the chosen city, as its own Russian comment says. The paint code passes it to `DataLoader.indexOfId` against `midlet.cities` and uses the result directly as an index. Elsewhere, `cursor` builds the "fav" store names. It also positions the city list, and the splash screen sets it from `midlet.note2`. That string is likewise the city id. It is persisted as record 4, names the "myfav" store and is passed to the per-city loaders.

I'll rename the field to `cityId` here and update its comment. I'll also rename `note2` to `cityId` in the midlet, and update every reader: the splash screen, the menu code, the favourites handling and `loadOwnObjects`. This is a pure rename. Store names, record order and the parse steps stay as they are, so persisted data still loads. The same midlet hunk also renames `pageIndex` and `selectedId` to `editedObjectId` and `editedCategoryId`, so their uses need updating too. Beyond compiling, a quick check should show that favourites added before the rename still appear for the same city.